In BlendEffectShader, the shared fragment header used by every blend mode is called `fragmentHeader2`. The name says nothing about what the string holds, and the "2" hints at a first header that a reader will look for and not find. The header must stay first in each template because of the external-image extension line, so readers need to be able to tell at a glance which string starts every blend template. The field should get a name that describes its role. Behaviour and the generated shader source must stay exactly the same.

BlendEffectShader builds each mode's fragment shader by concatenating strings. Every case I can see starts from the protected field `fragmentHeader2`: Mask, Softlight, Paint, Oldify and Displace_Desaturated. That header holds the `GL_OES_EGL_image_external` extension line, the default mediump precision, and the `samplerExternalOES u_Texture1` uniform. Its doc comment says the extension line has to stay ahead of every non-directive token. Each mode then appends its own pieces: macros, czm_saturation, sampling code and output code.

The problem is only the name. "fragmentHeader2" implies a numbered sibling and does not say that this is the blend header shared by all modes. I'll rename it to `blendFragmentHeader`. That name fits the class and the doc comment, which describes u_Texture as the mask or blend texture. I considered splitting the header or moving the extension line into a helper. That would change how templates are put together for no gain, and would risk breaking the extension-first rule. A plain rename leaves the concatenation order, and so the output, unchanged.

The field is protected, so subclasses or other code in the same package may refer to it by its old name. I still need to search the project for `fragmentHeader2` and update every reference. The other changed files probably include some of those uses. If the parent ShaderSource or a sibling class has its own `fragmentHeader` field, the new name should not clash with it or shadow it, and I need to check that too. I also need to check that no case below Displace_Desaturated still uses the old identifier. Any missed reference will show up as a compile error, so the build itself catches omissions.

As for edge cases, the string literal stays the same character for character, including the trailing spaces and "\n" separators. The GLSL each mode produces is therefore identical. The Paint comment about brightness uniforms and the Oldify comment about weights summing to 1.0 are not affected.

A useful test builds the template for each mode and checks two things. First, it starts with the `#extension GL_OES_EGL_image_external : require` line. Second, it matches the output from before the rename. If no such test exists, a simple string-equality snapshot per mode pins the no-behaviour-change guarantee.